The DeadEntity class carries noise that makes it harder to read than it needs to be. Its two retaliation goals pass an explicit empty class array to HurtByTargetGoal just to say "exclude nothing", and its four sound methods cast the result of the sound registry lookup to SoundEvent even though the lookup already yields that type. CreationEntity was tidied the same way. DeadEntity should read the same, with identical behaviour: it still retaliates against any attacker, and it still uses the warden step, heartbeat and death sounds and the generic hurt sound.

In DeadEntity the target selector registers HurtByTargetGoal twice, at priorities 3 and 10. Both times it passes `new Class[0]`, and a comment explains that the empty array means no mob types are excluded. The constructor's exclusion parameter is probably varargs, so calling `new HurtByTargetGoal(this)` with no trailing arguments gives the same empty array. The empty array is just what the compiler builds when no varargs are given. So the explicit array adds nothing. The comment is still worth keeping, shortened to say that no mob types are excluded, because that intent is not obvious from the bare call.

The sound methods m_7515_, m_7355_, m_7975_ and m_5592_ all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed on SoundEvent, so getValue already returns a SoundEvent, and the cast neither converts nor checks anything useful. Removing it changes no behaviour. The heartbeat call in m_7355_ keeps its 0.15 volume and pitch of 1. The existing comment about a lookup by registry name returning null for an unregistered name still holds and stays. Dropping the cast does not change that case: a null still passes straight through.

I am keeping the change to redundant syntax only. I could also replace the string-based ResourceLocation lookups with direct references to the vanilla sound constants. That is a behaviour-adjacent refactor, though, and it is not what CreationEntity got. CreationEntity's cleanup removed `(double)` casts around the attack reach expressions in m_6639_ and already calls `HurtByTargetGoal(this)`. DeadEntity's own m_6639_ override already returns the expression without a cast, so nothing is needed there. Other goals, such as BreakDoorGoal with its always-true predicate and the player targeting with its line-of-sight comment, stay as they are.

There is no new logic to test. The useful check is that the code compiles, which confirms the varargs overload resolves. After that, a quick in-game check would confirm that a DeadEntity still turns on any mob that hurts it and still plays the warden step, heartbeat and death sounds and the generic hurt sound.